When editing seedlings in the survey screens, the edit dialog can show specs that belong to a different seedling. If I edit a row that has a ground diameter or crown width, close the dialog, then edit a row that has none of those (say one with only a height), the old numbers are still in the boxes. Saving then attaches the wrong specs to that seedling. The edit dialog should show only the values of the row being edited, with empty boxes where that row has no value.

Both edit dialogs, AddSjMmDlg and AddMmDlg, fill the spec boxes in show() only when a value is present. etPj, etGd and etXj are set only if specP, specTop or specX is non-empty. The dialog instance is reused across rows, so an empty spec leaves whatever an earlier show put there. The AddSjMmDlg javadoc even says this: the view is not cleared first, so text from an earlier show may still appear. Editing row 0 with specP "3" and then row 1 with only specTop "80" therefore brings the "3" across.

The simplest fix is to write every field every time. I'll call setText with each spec directly. A null or empty value then gives an empty box, which matches how etDw already gets the unit without a guard. I could also clear the fields in a separate reset step before filling them. That would just repeat the same assignments, and an unconditional set already removes the stale state. I'll make the same change in both dialogs, since they share the pattern, and rewrite the AddSjMmDlg javadoc to match: every field is written, an empty spec as an empty box. The TextUtils import may then be unused and probably needs a look.

The tests should cover exactly this sequence. In SurveyTaskTest I'll cache two seedlings for task 9 (one with specP/specX, one with only specTop), open SjkcMmDetailAct, and edit row 0, expecting "3 2". Then close, edit row 1, and expect empty pj and xj. After confirming, row 1 should still read "高度:80", so the saved height holds and no stray specs leak in. KcDetailTest gets the same check for MmDetailAct.